The SDK source is full of misspelled and misleading identifiers. The shared pay listener field on the proxy base class is spelled "payListenter". The network-type helper is capitalised like a type, and there are names like "creatSDDir", "Reponse", "Parame" and "confrimHandler". In the Youai channel proxy, the single listener that handles init, login and pay is called "finishLoginListener", and there are vague names like `i`, `E` and `lgToken`. I want these names corrected and made descriptive so the code reads plainly and is easier to maintain. Runtime behaviour and request payloads must stay exactly the same.

In the Youai channel proxy, `onCreate` builds one `YouaiSDKEventsListener` and passes it to `YouaiSDK.init`. `login` and `pay` then pass the same object to `YouaiSDK.login` and `YouaiSDK.pay`. Every Youai callback therefore lands in one `onEventDispatch`, which branches on the code for login, pay success, pay failure or exit, and init success. The field holding this listener is called `finishLoginListener`, which suggests it only handles login. That is the most misleading name here. The comment above it already explains that it serves all three flows, so the name should say that too. The callback parameter `i`, the exception variable `E` and the local `lgToken` in `loginCheck` are small cases of the same problem.

The code itself suggests one alternative: split the listener into separate login, pay and init listeners. I am not doing that. Each SDK call currently gets this one object, and I can't be sure which registration a given event is delivered through. Splitting could quietly drop a callback. This task is only about names, so I keep one listener and rename it to say it is the general Youai listener. The branch structure, the pay success and failure paths and the "支付取消" message text all stay as they are.

The biggest rename crosses files. `payListenter` is a protected field on `PoolProxy`. This proxy reads it, and so does `PoolPayCreateOrder`, through `PoolProxyChannel.getInstance().payListenter`. Other channel proxies probably use it as well, and that still needs a check across the project, since any missed reference will stop the build. `setPayListener` needs care. Its parameter is already named `payListener`, so once the field has the same name, a bare assignment would just assign the parameter to itself and the field would never be set. The setter has to assign through `this`.

The same cleanup covers the helpers. `PoolReport.GetNetworkType` becomes a normal lower-camel method, and its callers in `PoolReport` and `PoolPayCreateOrder` move with it. Because it is public and static, any other caller elsewhere has to be found and updated. `FileUtils.creatSDDir` is public too and needs the same caller search. In `PoolPayOrderConfirmHandler`, the `Reponse` and `Parame` spellings are private, so the fix stays inside that class. There, the local `smsparamObj` is renamed after what it holds, the "replacement" object. In `PoolPayCreateOrder`, `isRequestOnce` really means a request is in flight, so it gets a name that says that. Its set and clear points stay where they are.

Only Java identifiers change. The JSON keys sent to the server, such as "nt", "tsign", "queryIds", "confirmIds" and "replacement", and the intent extras read from Youai, such as "token", "timestamp", "open_id", "callback", "err_msg" and "action_code", must stay byte-for-byte the same. When renaming locals like `jsonParame`, I need to check that no string literal is touched by mistake.

A clean compile of the whole project is the first check, because it shows every reference to the renamed field and methods was found. Beyond that, a test should confirm that calling `setPayListener` and then triggering a pay result reaches the listener that was set, which catches the shadowing mistake. A login intent should still produce login info with the token, timestamp, open id and custom string. The create-order and order-check payloads should still have the same key set as before.